The cache directory for temporary files is written out as literal strings in several places: "huancun" for the Android Q+ app-specific directory, and "/动态图片制作/huancun/" for external storage on older versions. These copies can drift apart. Every component that saves pictures or recordings should resolve the same cache location from a single definition, so changing the location is a one-place edit.

In savePic, SavePicOfJiawenzi picks a path by SDK level. On Q and above it calls context.getExternalFilesDir("huancun"), creates the directory if it is missing, and appends a timestamped .png name. Below Q it joins the external storage path with "/动态图片制作/huancun/" and runs mkdirs. CameraGifActivity builds its recording path with the same two strings. Nothing ties these copies together, so a typo or a rename in one place would quietly split the cache across folders.

I'm putting both values into shared constants on Publicdata, one for the Q+ subdirectory name and one for the legacy relative path. The legacy value has to keep its leading and trailing slashes because code appends to it directly. Both classes need to switch over together. Other hard-coded "huancun" strings in the project still need a search. A test should check that the resolved paths stay byte-for-byte the same as before.